The first tab's fragment no longer lines up with the APIs it relies on. The cache store it reads and writes its channel data through now exposes differently named accessors for the first-tab cache and its timestamp. The toggle presenter callback has been renamed. The view pager call that registers the page-change listener uses an unclear single-letter name instead of the standard listener registration. As a result the fragment does not build against its collaborators. It should compile again and behave exactly as before: caching, cache expiry checks, tab visibility notifications and page-change tracking all stay the same.

Right now FirstFragment handles its cache through TabStateStore.getChannelCache, getCacheTime and saveChannelCache. Its ToggleContract.BaseToggle presenter overrides onToggle, which calls pageAdapter.notifyPrimaryShown() when the fragment is enabled and the adapter is non-null. When it sets up tabs, it registers pageChangeAgent on the pager through a method called c, and that name says nothing. Other files have changed alongside this one. The store probably now offers getFirstCacheData, getFirstCacheLastTime and setFirstCache, and the contract's callback is probably notifyChanged. This file has to follow those names or it won't compile.

The fix is a rename at each call site and nothing more. The cache check still sends a network request when the cached string is empty or isCacheExpired reports the timestamp as stale against getCurrentTimeString. The cached content still gets parsed and stored only when getResult(content) == 0. clearCache still empties the cache by writing an empty string. I'm not adding a wrapper or compatibility shim around the old store methods, because the store is what changed and a second naming layer would only hide the mismatch. For the pager I'll call addOnPageChangeListener directly, since that is the ordinary ViewPager registration and makes it obvious what is being hooked up.

Some things need checking before I rely on the new names. getFirstCacheLastTime should return the same value the old getCacheTime did, in the same format that isCacheExpired expects. Otherwise expiry could quietly flip to always-fresh or always-stale. setFirstCache("") should still count as empty to StringUtils.isEmpty, so clearCache keeps forcing a refetch. The renamed notifyChanged has to be the method the toggle contract actually invokes. If it isn't, notifyPrimaryShown would silently stop firing. Any other callers of the old store names or of onToggle in the project need the same update.

Tests should lock down four behaviours. With an empty or expired cache, requestFirstData(true) runs. With a valid cache, the cached payload loads and the loading layout hides. Successful responses are written through the new setter. Toggling an enabled fragment reaches notifyPrimaryShown on the adapter, and page changes reach pageChangeAgent.